GetElapsedTime in AppUtils always returns about zero, because it measures from a start time taken inside the same call. Callers need the real time elapsed since the app started. Also, loadPemFromAssetFile never closes the asset stream it opens, and each call leaks that reader.

GetElapsedTime sets a local startedTime to System.currentTimeMillis() and at once subtracts it from a second currentTimeMillis() call, so the result is zero or a millisecond or two. The start time has to be taken once and kept. A private static final field set when the class loads does that, and it fits the existing static-utility style of the class. The caveat is that "start" then means when AppUtils is first loaded, not process launch, which is probably close enough. I keep wall-clock millis rather than switching to a monotonic clock, so the units do not change.

loadPemFromAssetFile opens the asset InputStream and wraps it in readers that are never closed. Putting the BufferedReader in try-with-resources closes the whole chain on both the normal and the exception path. The documented fallback to "" on read failure stays as it is. A test should check that two GetElapsedTime calls with a sleep between them differ by at least the sleep time.